A check recorded as failed in the app, and then uploaded, should show up in its maker's check records on the persons page of the hazard tab. It should be the newest row, marked 存在隐患, and tapping it should open that hazard's flow. Today nothing proves this works for a check made in the app. The persons test only covers a hazard planted straight into the server's data, and the upload test reads the hazard off the server instead of reaching it through the screens. A user-made hazard may therefore never reach its maker's records without anyone noticing.

Right now the upload test records a failed check and uploads it. It waits for the 上传成功 toast, then takes the first row of the server's hazards table and opens it with Flow.flow(hazard). That start builds its own intent, so the test checks the flow screen's contents but never proves a user could get there. Separately, the persons test plants a hazard in server state with hazard(server, State.DEPTCONFIRM) and expects it as the first of five records. That record was not made in the app, so the real path from recorder to person's records goes untested.

Following that path shows a likely gap. When DangerCheckRecorderActivity builds the new check, it sets CheckMan to the user name but never sets CheckUID. If the person's records are keyed by uid, which I still need to confirm on the server side, an app-made check would not appear under its maker. I'll set CheckUID from uid there. The upload query in MainPresent also only picks up LocalStatus 0, so I'll widen it to everything except statuses 3 and 4. DangerCheckInfoActivity then needs to move a downloaded check from 3 to 1 when its state changes, and persist LocalStatus as well as State. Those belong to the neighbouring upload test. Here they matter only because the indicator and the record list depend on what actually went up.

In this test, after the toast I assert that indicate_img is GONE, so nothing is left pending. Then I tap home_tab_dangermanager and wait until personList exists and has rows. The first row should be 王建国, and I tap its person_item_record. On RecordDetailsActivity I wait for recordList to fill and assert that row 0 reads 可燃气体报警仪完好投用，按期标定 存在隐患. That proves the new check is the newest record and carries a hazard. Tapping it should start DangerInfoProcess, and its "id" extra must equal the RecordID of the server's first hazard. The existing checks on type, level, description and the single photo then run against a screen reached honestly.

To reuse the wait for the flow's steps, I'll split the tail of Flow.flow into a static shown(DangerInfoProcess). It waits until the RecyclerView's children match its adapter's item count, and Flow.flow returns through it. Copying the wait into the test would drift from the helper.

With the hazard case now proven by a real upload, PersonsTest should drop its planted hazard and the StubServer field it needed. It still tests that a record opens its check. Its expected row count falls from five to four, and row 0 becomes a 无隐患 check that opens RecordInfoProcess. I'll note there that the hazard case lives in UploadedHazardFlowTest.